If the audio screen is recreated while a track-info asset lookup is still pending, a restored progress dialog can fire before the playlist is loaded again and crash it. It should show the basic track info instead. Separately, leaving the screen while the player service is still binding should undo that pending bind.

In Audio483710 the asset branch reads playlist.folder directly to build the asset path. After a save and restore, the framework can re-show the progress dialog before the saved list is loaded again. At that point playlist is probably still null, so the dereference throws. I only guard the read: a null playlist gives a null folder, and the url is used as given. That is the same outcome as an empty folder, so the existing path logic and the asset-open fallback stay as they are. A test should launch the screen, start a lookup, save state, recreate the activity, call showDialog(3) before the list returns, and expect the first track's title in the dialog.

In onStop, unbindService runs only when serviceBound is true. A bind that is still in flight, with serviceBinding set but not yet connected, is never undone. Widening the condition to serviceBound || serviceBinding releases it too, and the flag reset that follows lets the next onStart bind again. Some sibling screens use other flag names, so each needs its own version of the same edit.